The market overview widget gets its Koin instance through a KoinHolder wrapper and aliased imports, He.KoinComponent and Ge.KoinScope. Other components use the same pattern. The widget should use the standard Koin API for the running global container, so lookups are predictable and consistent across the app.

Right now MarketOverviewWidget implements KoinComponent from the He package and overrides getKoin to return a KoinScope from KoinHolder.globalKoin(). The lazy PreferenceStore lookup goes through that. Across the codebase the holder shows up as globalKoin(), get(), getScope(), defaultKoin(), koin() and getKoin(). It is unclear whether all of these hand back the same container. One comment even says lookups go through a Koin other than the default global one. That is confusing and probably risky for widgets, which Android can start outside the normal app flow.

I'm switching the imports to org.koin.core.component.KoinComponent and org.koin.core.Koin, and having getKoin return GlobalContext.get(). That is the started container KoinComponent uses by default. I'm keeping the explicit override rather than dropping it, so each class says plainly where it resolves from. The same replacement goes into the other widgets, services, view holders, dialogs and behaviors.

One edge case: GlobalContext.get() throws if Koin hasn't been started when the provider runs. App startup probably starts it, but that needs a check. A test should start Koin with a PreferenceStore and confirm the widget resolves that same instance.